The placeholder holder that list adapters use for the empty-list row is called FrameItemHolder. The name says nothing about its purpose and confuses people reading the adapters. It should carry a name that plainly describes an empty-content placeholder, and every adapter should refer to it under that name.

In NoticeLikedAdapter, getItemCount reports one row even when the list is empty. onCreateViewHolder then builds the placeholder for view type 1 through FrameItemHolder.create(parent), and the KDoc names that holder as the source of the placeholder. The same pattern probably appears in many adapters, Kotlin and Java alike: ArticleContentAdapter, TagAdapter, OrderAdapter, LotteryAdapter and others. "Frame item" hides that this holder only exists to show empty content. I would rather rename the class than add a second, better-named wrapper next to it, because two names for one thing would only spread the confusion.

The rename has to cover the import, the create call and the doc comment here. Some callers use different call forms: Java uses Companion.create, and a few Kotlin files call Companion().create. Each form needs the new name, and the holder's own file and any remaining references still need a look. Behaviour should not change. A compile of all adapters plus a check that an empty list still shows the placeholder row would pin that down.